The tag flow layout only positions children that are added by hand. Callers have to build and add every tag view themselves and wire up clicks one view at a time. I want to hand the layout a set of items with a way to turn each item into a view. I also want one place to hear which tag was tapped and at what position, so screens that show tags stay short and consistent.

Right now TagFlowLayout measures and lays out whatever children it holds, wrapping rows and moving top down by the tallest child of each row. It has no idea where those children come from and no notion of an item's position. My plan is to take a TagAdapter and, on setAdapter, clear the existing views with removeAllViews. Then I loop from 0 to getCount and add the view that getView returns for each item. Each view gets its own click listener that remembers its index, so when a tag is tapped the layout can report the view, its position and itself. I'm keeping this to a plain index captured per view rather than reading the index back from the child at click time. That way it stays correct even if a caller later adds extra children outside the adapter.

The callback goes through a single OnTagClickListener that can be set before or after the adapter, and it does nothing while unset. Its onTagClick returns a boolean, but nothing reads that value yet. TagAdapter still needs a look to make sure it supplies getCount, getItem and getView(parent, position, item). Calling setAdapter again has to fully replace the previous tags. One thing to watch is that setAdapter overwrites any click listener the adapter's views already had. A test should check the child count after setAdapter and after a second call with a different adapter. It should also confirm that a click on the third tag reports position 2 and the layout itself, and that a click with no listener set does not crash.